The help-page navigation class is still called HelpPageLauncher, but it does more than launch help pages. It also opens web links, as in CustomerCareViewModel. The name should say that it is a general navigator for help content. Its factory and every consumer should refer to the new name, so the code reads consistently and injection keeps resolving.

At present AppContextServiceFactory implements Factory<HelpPageLauncher>. Its static newInstance builds a HelpPageLauncher from a Context, SettingsBase, GetHelpPageUriUseCase and LinkPlaceholderResolver, and get() calls newInstance with values read freshly from the four providers. Callers also depend on the old type. BaseViewModel and StatusFragment call openHelpPage through requireViewModel(HelpPageLauncher.class), CustomerCareViewModel calls openWebLink().execute(), and LiveGridViewModel keeps a navigator field and takes a constructor parameter of that type. Since the class does both help pages and web links, I am renaming the type rather than wrapping or aliasing it. An alias would leave two names for one thing.

This is a pure rename. The factory's provider fields, the newInstance parameters and their order, and the get() wiring all stay the same. Only the generic argument, the return types and the constructed class change. The class itself and any other references also need renaming, and that still needs a look across the project. Hilt bindings that name the old type probably need it too. A test should check that the factory's get() returns a HelpNavigator built from the providers, and that openHelpPage and openWebLink behave as they did before.